When uploading the live-scouting XML file over FTP, the local file stays open if setting the transfer type or storing the file throws an IOException. Repeated failed uploads leak file handles and can keep the XML file locked. The file should always be closed, whether or not the upload succeeds.

The upload opens a FileInputStream on the file from internet.getxMLSaveLocation(). It then sets the FTP binary file type and calls storeFile with a path built from getFtpOrdneradresse(), getFtpIDLivescouting() and the file name, and only after that calls is.close(). If setFileType or storeFile throws an IOException, control jumps to the outer catch, which just prints the message, and the stream is never closed. Each upload where one of those calls throws therefore leaves a file handle open.

I'll wrap the two FTP calls in a try/finally that closes the stream. Try-with-resources would be neater, but a plain finally fits the existing structure and keeps the outer catch unchanged. The stream is opened before the try, so a missing file still throws before there is anything to close. showServerReply stays after the block, so it still runs only on the success path. A test should make storeFile throw and check that the stream ends up closed.